The date pickers that build "dd/MM/yyyy" strings for check-in (tgldatang), check-out (tglpergi) and the birthday field wrap the month entry in a redundant empty-string concatenation. This should be tidied consistently across the activities, and the saved and displayed dates must not change.

In both date-set callbacks, the code builds tgl from LPad of the day and LPad of arrMonthNum[mMonth], then stores it in sharedpreferences. The month lookup is prefixed with "" +, which only does something if the element is not already a non-null String. arrMonthNum is probably a String array, so the prefix is noise. Dropping it lets the value go straight into LPad's string parameter. I prefer this to rewriting the formatting with String.format or SimpleDateFormat, because that would risk changing the stored text that other code parses back.

I need to confirm that arrMonthNum is declared as a String array in each activity. If it were an int array, the call would no longer compile. One subtle difference: "" + null yields "null", while passing the element directly passes null. That only matters if the array has empty slots, so I'll check its initializer. The same pattern lives in RegisterActivity and HomeActivity, so I'll change those too. A test should check that a chosen date, such as a single-digit day and month, still produces the same zero-padded "dd/MM/yyyy" string under the same preference keys.